The fragment component repeats its own long list of fragment injector interfaces, which has drifted from the shared base type that is meant to hold every fragment contract. I want the fragment component to be that one type, so a new fragment contract is added in one place. The gift card sheet also needs its own contract.

Right now FragmentCImpl implements its contracts one by one: BaseFragment_GeneratedInjector, ContentFragmentInjector, OnboardComponent, MyLibraryFragmentListener, WaitingForUpdateListener, SelverioDetailsInjector, and the Hilt FragmentComponent, FragmentEntryPoint and GeneratedComponent. Its comment says it can extend FragmentInjectorBase only once it has every contract that type names. It can't yet, because the base names DetailFragmentInjector and three types whose purpose is unclear (cd.c_2, gd.a_2.b_2, jd.a_2), and FragmentCImpl implements none of them. The cause is that the base has the wrong set, so I'll fix the base instead of growing the component's list. I'll swap DetailFragmentInjector for SelverioDetailsInjector, replace the three unclear types with the three Hilt interfaces, and add an empty gift card contract. It needs no methods because OnboardComponent already injects the onboarding fragment the sheet belongs to.

Then FragmentCImpl extends FragmentInjectorBase. That works because it is a static final class with no superclass. I still need to check that its existing inject methods cover every abstract method the base now inherits. I also need to check that nothing else depends on DetailFragmentInjector or those three types being on the base. A test should pin down that a fragment component instance is an instance of each contract, and that onboarding, content and details fragments still get injected.